In the message centre, tapping the swiped-open Delete button twice in quick succession should delete only the message that was swiped. Nothing should happen to any neighbouring alarm. Parents must not lose alarms they never chose to remove.

The message centre shows each alarm in a row with a swipe menu, `message_swipeMenuLayout`, and that menu exposes `btnDelete`. A fast second tap can probably fire the delete handler again after the first message is gone. It may then act on whatever sits at that position next, or on a stale index. The delete click handler and the adapter still need a look to confirm this. The fix likely belongs there: the handler should ignore repeat clicks once the item has been removed. A blanket debounce would lean on timing. Keying the removal to the message itself, and dropping the click if that message is already gone, is better.

The test raises two alarms, "Motion" and "Baby is crying", and opens the centre through `iv_message`. It swipes the first row and calls `performClick` on Delete twice. It then asserts that only "Motion" remains, so the newest alarm is probably listed first. This checks that exactly one message was deleted and that it was the one swiped.